The search screen's code uses confusing local names that make it hard to read and maintain. The one-entry history list is called "lstSearchAddresss", with a stray extra "s". The text-change callback names its parameter "sear". The adapter's row view uses "firstname" and "lastname" for what are really a place name and an address. The filter's match list is called "mList", and "p" stands for an address in several places. There is also a redundant cast in the de-duplication loop. Please tidy these names so the code says what it means, with no change to behaviour.

The activity works, but several local names mislead. When no stored history exists, the code builds a fresh list holding the selected SearchAddress and saves it under "user_searchAddress". That list is called lstSearchAddresss, which carries a typo. The TextWatcher's onTextChanged takes its CharSequence as "sear". It uses it to decide between initHistoryAddress() and a POI city search for "北京" at page load_Index. In the list adapter's getView, the two TextViews bound to R.id.address_name and R.id.address_name1 are called firstname and lastname. They are filled from SearchAddress.Name and SearchAddress.Address, so the names look left over from a person-list example. The Filter builds its prefix matches into "mList", and "p" is the loop variable there and the row's item in getView.

None of this is a logic bug. The cost is in reading. Someone seeing firstname/lastname could wrongly think the row shows a person. "mList" looks like a field because of the m-prefix convention, though it is a local in performFiltering. So I'll rename to intent-revealing names: newHistory for the fresh one-entry history, s for the TextWatcher argument to match the Android convention, address, tv_name and tv_address in getView, and matches and address in the filter. In the de-duplication helper, the iterator is already typed Iterator<SearchAddress>, so the (SearchAddress) cast on iter.next() is redundant and can go.

I'm deliberately not restructuring anything else, even though the code invites it. load_Index appears to stay at 0, and async responses replace the list without ordering checks. The filter only does startsWith on upper-cased Name and Address, and the de-dup loop could be a LinkedHashSet. Each of those would change behaviour or widen the review, and this pass is meant to be purely cosmetic. I also keep the existing comments, which describe behaviour that stays the same.

The edge case to watch is shadowing and scope. In getView, "address" as a local must not collide with any field of the same name in the adapter. It also must not be confused with the SearchAddress.Address member; member access on the object is unambiguous. In the filter, "address" is the enhanced-for variable, and "matches" must not clash with anything in the enclosing Filter. All of these are locals or parameters, so no other file is affected. The "user_searchAddress" key and the layout IDs stay as they are.

Since behaviour is meant to be identical, a test should pin that down. Selecting a result with empty history saves a single-entry list under the same key. Clearing the search text shows history again, and typing triggers a search with the typed keyword. Each row shows Name in address_name and Address in address_name1. The filter still returns items whose Name or Address starts with the constraint, case-insensitively, and returns the original list when the constraint is empty.